Every dialog in the app comes from the shared dialog helper, but the helper hands out the dialog library's own builder directly. The app therefore has no builder type of its own. Shared behaviour cannot be hung on it, and callers and tests cannot tell a builder made by the helper from one made anywhere else. All helper factory methods (confirmation, loading, input and list options) should build through an app-owned builder type. The confirmation and loading factories should expose that type to callers. Existing callers that chain builder calls, or hold the result as the library builder, must keep working unchanged.

The helper keeps one static builder field, mdg, typed as the library's MaterialDialog.Builder. Each factory method overwrites it with a new MaterialDialog.Builder for the given activity. It then sets colours, fonts, content, buttons, input limits or items on it, and returns it. That covers both createConfirmation overloads shown, the layout-based createConfirmation, createLoading, createInput and createListOptions. Everything a caller receives is a plain library object, so nothing app-specific can sit between the helper and the library.

I want a small app-owned builder and nothing more for now. It is a public static nested class inside the helper that extends MaterialDialog.Builder and has one constructor passing the Context to super. I choose a subclass over a wrapper that holds a builder. A wrapper would have to re-expose every builder method, and callers that chain calls like positiveText or onPositive would break. With a subclass every inherited method still works, and any place that expects a MaterialDialog.Builder still accepts it. Making it static means it can be created without an instance of the helper, which is needed because every factory is static.

The static field mdg becomes the subclass type, and every factory constructs the subclass. I narrow the declared return type of the first createConfirmation overload and of createLoading to the subclass so callers can hold it directly. The layout-based createConfirmation, createInput and createListOptions keep declaring MaterialDialog.Builder. They still return the subclass at runtime, and their callers are untouched. For the overload with a neutral button, I need to check its declared return type. Narrowing it or not is a free choice, since either compiles. The nested class takes a Context, so I need to confirm the helper already imports android.content.Context. It probably does, because setTypeFace is handed an application context, but that still needs a look.

There is one edge to keep in mind. The inherited fluent methods return MaterialDialog.Builder, not the subclass. So a caller who chains off createLoading and assigns the end of the chain gets the library type back. That is fine as long as nothing on the subclass has to be called after chaining. Today the subclass adds no methods, so nothing is lost. Because mdg is still a single shared static field, the behaviour when two dialogs are built in sequence is the same as before. Calling sites in activities and fragments that import both the library dialog and the helper should compile without edits. I should still grep for any that declare a variable of a narrower or unrelated type.

A test should check that each factory, given an activity, returns an instance of the helper's own builder class. It should also check that createConfirmation and createLoading are declared to return that class. For behaviour, it should confirm that what the factories already configured is still there: background and content colours, the widget colour on the loading dialog, and the items on the list dialog. Building and showing the result should still produce a MaterialDialog.